The topic detail screen can crash. This happens when the comment request comes back with no data. It also happens when a "comment added" broadcast arrives before the topic has loaded and its list exists. When a "reload topic" broadcast arrives, the screen should refresh the same way other screens refresh, not just re-fetch the topic detail. The screen should stay stable and refresh correctly whatever order these events come in.

Today the onSuccess callback for mResponseTopicComment checks only that response is non-null. It then calls response.getData().getComment(), so a response whose data is null throws. I'll add the getData() null check to the same condition. addCommentToList checks only the comment itself, then calls mTopicDetailAdapter.notifyItemInserted(1). If the broadcast arrives before the topic loads, the adapter is probably still null. In that case I'll skip the insert and leave a comment saying there is no list on screen yet. I'm not queuing the comment, because the later load probably fetches the comments anyway, though that still needs a check. It means a comment that arrives early is not inserted directly.

The ACTION_LOAD_TOPIC_DETAIL branch currently calls doLoadTopicDetail(mTopicId) directly. I'll route it through reloadData() instead, the same as CommunityJoinUserFragment now does. I still need to check what reloadData does in BaseFragment and that this fragment overrides it to load the topic. Tests should cover three things: a success response whose data is null, a comment-add broadcast that arrives before load, and a reload broadcast that triggers the full reload.